Many app tests pause with a wait whose condition is always true, which returns almost at once and never checks whether a screen's HTTP requests are still under way. Since the app's API objects deliver each answer to whichever listener was set last, a late answer can reach the wrong code and make tests flaky. Tests should pause until outstanding requests have answered.

Here in the service test, after each notice and after firing the notification's content intent, the test calls waitFor with a condition that is always true. That probably runs the main looper about once and returns. It does not wait for requests that the service or a newly started screen has sent. The helper's note in the base class will say that the API objects pass every answer to the listener set last. So if a test acts while an earlier request is still open, that answer can land on the listener for the next step. The same pattern appears across many test classes, so the fix belongs in the shared base.

I will add a helper in the base class. It reuses waitFor's deadline loop, idles the main looper, and stops only when the OkHttp client's dispatcher has no running or queued calls. Then every always-true wait becomes a call to this helper, including the one next to the click-debounce comment. This relies on every app request going through that one OkHttp client; any other path still needs a look. Waits that check a real condition stay as they are. The assertions stay the same: the notice screen's title and content, notification 700's title, and the "s9" ServiceId extra.